When the user already chose full quality ("HD") for photos in an earlier session, the camera burst opened from the gallery tab should respect that choice. The burst flow needs to run at full quality ("no_opt") instead of falling back to the optimised default, and a test should guard this.

The burst test today clicks take_picture on the gallery with an empty state, allows permissions, checks that CameraBurstActivity is started with isFromGalleryTab set, and launches it. Nothing in it sets a quality preference or checks which modality the burst runs with. The stored "pic_hd_checked" preference represents the user's earlier HD choice, and the burst screen should pick that up when it starts. The annotation camera test should get the same treatment, with the edit intent's modality expected to be "no_opt" instead of "opt".

In the test I seed the default shared preferences with pic_hd_checked true before tapping take_picture, since that is roughly when a real user's saved choice would already exist. Then I assert burst.getModality() equals "no_opt" right after launch. This pins the preference-to-modality mapping. The activity probably needs a getModality accessor that exposes what it decided, and the reading of the preference may still need a look.